The sticker list screen misbehaves in two ways. When the server response can't be parsed, the already-loaded stickers are wiped and the user gets no feedback at all. After rotating the device, the grid keeps its old column count. The list should stay intact and an error toast should appear on bad data, and the grid should follow the orientation's column count.

Today the response handler calls stickers.clear() before gson.fromJson runs. If parsing throws, the catch block only prints the stack trace. By then the list has already been emptied, and the user sees nothing to say that anything failed. I'll parse into a local list first and only clear and reassign stickers once that succeeds, so a bad payload leaves the current data alone. In the catch I'll show the existing mToast.ShowToast with the alert icon and the R.string.error text, which surfaces the failure. I'm deliberately not touching the empty-result case, where fewer than one sticker comes back.

In onConfigurationChanged, a fresh GridLayoutManager is built from count_sticker_list_column, but it is only assigned to the field. It is never handed to recyclerView, so the grid keeps the old column count. Calling recyclerView.setLayoutManager(layoutManager) fixes that. A test should pin down two things. First, a malformed response keeps the prior stickers and shows the toast. Second, a configuration change updates the span count.